When a detail or list screen gets a response it cannot parse, it fails silently. The user sees nothing, or a spinner that never stops, and gets no hint that loading failed. Each affected screen should stop loading and tell the user briefly.

In DDDetailsActivity the network callback parses the JSON and then posts the UI update with runOnUiThread. The catch for JSONException only calls printStackTrace. So on a malformed or incomplete response the screen stays empty and the user learns nothing. The catch runs on the callback's thread, probably not the main thread, so any feedback has to be posted to the UI thread, the same way the success path does it. I'm adding a short "加载失败" Toast there. That needs the Toast import.

The same silent catch exists in the sibling screens, so they change too. In GujiDetailsActivity and ZyiStudyDetailsActivity the failure path also hides the progress bar. AtlasDetailsActivity only gets the Toast. For DDListActivity and ZyiStudyListActivity, parsed rows now go into a local list and are added to the shared list only on the UI thread. That way a parse failure partway through a page leaves no half-page in the adapter's data. On failure the list screens hide the spinner, decrement page and set already to true, so the next scroll to the end asks for the same page again. This page handling probably still needs a closer look. While in those files I'm also making the ImageView fields non-static, so the activities no longer hold views statically. A test should feed malformed JSON and check that the toast appears, the spinner is gone, and, for lists, that nothing is added and the same page is requested again.